The Qobuz now-playing screen no longer builds against the reorganised player SDK. Its options menu and seek handling still rely on favorites, action, album-art and now-playing helpers that were renamed or moved behind a playback controller. The album and track menus elsewhere have already been updated. I want this screen to work the same way they do. Favorite, playlist, artist and album actions from the menu should keep working. The favorite-status lookup should be stopped when the menu closes. Zone, album art and seeking should come from the same playback source the rest of the player uses.

Today the fragment gets two helpers in onAttach, both bound to the attaching context. trackReporter comes from the favorites manager and actionLauncher from an action launcher. The menu handlers then call toggleFavorite, addToPlaylist, showArtist and showAlbum on the launcher. For the favorite state they call refreshFavoriteState and updateFavoriteMenuItem on the reporter. Playback state comes from static calls: AlbumArtLoader supplies is-playing, is-paused, album art, track index and duration, and NowPlayingManager supplies the current zone.

Those entry points belong to the old SDK surface. The other Qobuz screens already speak the new vocabulary. Their favorite toggle goes through updateFavorite with the item's current title, and playlist, artist and album navigation go through broadcastAddToPlaylist, broadcastArtistSelected (broadcastArtistContents on the album screen) and broadcastTrackSelected. loadFavoriteStatus is used while the menu is prepared and cancelFavoriteTask when it closes. So the fix for this fragment is to use the same method names, not to add adapters over the old ones. An adapter layer would keep two spellings of each action alive. I will obtain the two helpers from QobuzManager through the accessors that now hand them out, getPlaylistStore and getDatabaseHelper. Those names are unclear for what they return, so I want to confirm that the returned types really expose the favorite and broadcast methods I call on them.

onOptionsMenuClosed changes in meaning, not just in name. It currently asks for the favorite state to be refreshed. The album screen instead stops the pending lookup, because a closed menu can no longer show the result. I will do the same here. The comment above that call still says "refresh", and it should be reworded so it does not mislead.

For playback I will route everything through playbackController: is-playing and is-paused, getCurrentZone both in getZone and in the album-art call, getAlbumArt, and getDuration for the seek calculation. It is probably a field the fragment already has access to, but that still needs a look, because onAttach does not set it. Two points need care. First, the value onSeekStarted passes to removeFromQueue comes from getElapsedTime, which reads as a time while the call it replaces returned a track index. I need to check what removeFromQueue expects before I settle on that call. Second, disableSeekBar computes duration times progress times 0.01 and hands the result to moveInQueue. The units of the controller's getDuration should match whatever moveInQueue expects. Track's own getDuration is documented in seconds, and that may or may not be what the controller returns.

Several behaviours stay as they are. When the zone is neither playing nor paused, every item, including those the superclass would handle, gets the end-of-playlist toast and is reported as handled. The menu-closed path still checks currentTrack for null. A null bitmap still falls back to the default artwork. disableSeekBar still returns false. Track exposes both getTrackId and getTrackID returning the same id, so the mixed use across handlers is harmless.

A test should pin down several things. Each menu id should reach the matching launcher method with the track's id, title and the item's current title. Preparing the menu should disable the item, set the loading title and request the status with the TRACK type. Closing the menu with a current track should cancel the lookup, and with no track it should do nothing. When the controller reports idle, any item should produce the toast and return true. Finally, the seek position should equal the controller's duration scaled by the progress percentage.